The realtime version client reads poorly because its string checks, lazy client setup, response closing and null checks all go through helpers with unclear short names such as `m6.m_2.N0`, `m6.m_2.c1`, `z4.k_2.u` and `client.a()`. Anyone maintaining the polling code has to guess what each one does. Related classes, including the update downloader, transaction classifier and deposit click handler, have the same problem. I want these calls written with the standard Kotlin library functions they correspond to, so the code says what it does. Behaviour must not change: URLs, parsing, close-on-error handling and polling guards stay exactly as they are.

Today `RealtimeVersionClient` keeps its OkHttp client in a field of type `s5.h_2`, built by `z4.k_2.X(RealtimeClientProvider.INSTANCE)` and read through `client.a()`. Each of the three request methods (`checkVersionChanged`, `fetchVersion`, `waitForChange`) closes its `Response` through `z4.k_2.u(execute, error)` on the failing path and `z4.k_2.u(execute, null)` on the normal one. The body checks in `fetchVersion` and `parseChanged` use `m6.m_2.N0`, `m6.m_2.c1` and `m6.m_2.l1`. `baseUrl` uses `m6.m_2.j1` and `m6.m_2.D0`, and `startPolling` guards `prefs` with `z4.k_2.s`. None of these names tell the reader anything, so every review of this class starts with working out what the helpers mean.

From how they are used, I can map each helper to a standard-library call:
- `X` builds a lazy value and `a()` reads it, so these become `LazyKt.lazy` with `getValue()`.
- `u(closeable, throwable)` is the close-with-suppression idiom, so `CloseableKt.closeFinally`.
- `N0` is a blank test, and the existing comment in `parseChanged` already calls it that, so `StringsKt.isBlank`.
- `l1` trims the start before a `"{"` prefix test, so `StringsKt.trimStart`.
- `j1` trims both ends before the trailing-slash test, so `StringsKt.trim`.
- `c1` and `D0` with `false` are case-sensitive prefix and suffix tests, so `StringsKt.startsWith` and `StringsKt.endsWith`.
- `s` is `Intrinsics.checkNotNullParameter`.

I still want to confirm each of these against its definition before swapping, because a wrong guess would silently change behaviour. The thing I most want to confirm is the thread-safety mode of the existing lazy. The stdlib default is synchronized, and the client should stay a single shared instance.

I am replacing the calls directly rather than writing thin wrappers with readable names. Wrappers would only add another layer to look up. The stdlib functions are already on the classpath and their names are the documentation. The other classes that use the same helpers get the same treatment, so the codebase reads consistently: `UpdateDownloader` for its lazy client, null checks and `isBlank` on the version tag, `TransactionHelper` for `contains`/`startsWith`/`setOf`, and `DepositClickHandler` for its null checks.

The `client` field's declared type changes from `s5.h_2` to `kotlin.Lazy`. Any other code that reads `RealtimeVersionClient.client` and calls `.a()` on it needs updating, and I need to search for such uses. The same applies to `UpdateDownloader.lazyClient`. Some helpers, such as `z4.k_2.W` and `z4.k_2.b` in `UpdateDownloader`, are not part of this pass. The comment in `checkVersionChanged` should name `closeFinally`. The comment in `parseChanged` still speaks of `N0` and `l1` and probably deserves a wording pass as well.

For edge cases, the distinction between `trimStart` and `trim` matters. The body checks only care about leading whitespace before `"{"`, while `baseUrl` must drop trailing spaces before deciding whether to append `"/"`. The ignore-case flag stays `false` everywhere. The close logic must still attach the original error and rethrow it, and the normal path must still close with `null`. The non-2xx handling stays as it is: no change in `checkVersionChanged`, an exception in `waitForChange`.

Tests should pin down the following:
- `baseUrl` returns the loopback address for a blank or whitespace-only base URL.
- `baseUrl` appends a slash only when one is missing, including with surrounding spaces.
- `parseChanged` returns false for blank text, for text not starting with `"{"`, and for a missing success flag or data object, without touching `lastVersion`.
- `parseChanged` accepts a JSON body with leading whitespace.
- A response is closed both when parsing throws and when it succeeds.
- A second `startPolling` call while `pollingActive` is set returns without replacing `dashboardJob`.